In the group tag input screen, a tag is added only after the server's word check replies. The text added is whatever is in the input field at that moment, not what the user submitted, so an edited or cleared field can produce a wrong or empty tag. Quick repeated taps can also push the list past the three-tag limit. Added tags should always be exactly the checked text, and there should never be more than three.

Right now the click handler checks `tagList.size() == 3`, then sends the trimmed field text to `checkWords`. In `onNext`, when `getIs_invalid()` is 0, it adds `editTextEt.getText().toString()` again. That reread is untrimmed, and it happens whenever the reply arrives. If the user types more or clears the field while the request is in flight, the tag added is not the one the server approved. It could even be blank. The limit check also runs only at click time. Several taps before any reply each pass it, and each success then appends, so the list can grow past three. After that, the `== 3` test never matches again.

I'll capture the trimmed text once, in a final local `tag`. I'll use it for the blank check, the `checkWords` call and the `tagList.add`. I'll change the guard to `>= 3` and repeat it inside `onNext` before adding, with the same toast. I could disable the button while a request is pending instead, but that needs extra state and a re-enable path on error. A check at add time is smaller and covers every ordering of replies. Clearing the field and `changeSelectedTagNum` stay as they are. A test should change the field between click and reply, and check that the added tag equals the submitted trimmed text. It should also fire four quick clicks from two existing tags and check that the list ends at three.